Several Volley requests in RsTypesFragment and its neighbouring ads screens pass a bare 0 as the HTTP method. Readers have to remember that 0 means GET, and nothing stops a wrong integer from slipping in. These calls should state their intent by name so the code is easier to read and review. Request behaviour must not change.

Right now RsTypesFragment builds a JsonObjectRequest and a StringRequest with 0 as the method. In Volley that value is GET, so the code works, but the literal hides what it means. The same pattern shows up in AreaListFragment, AdItemClickListener and RealstateAdsACs. Those files, along with NewAdsAC and Slide_Search, also have other raw literals with library names to use instead: the orientation 1 in LinearLayoutManager, the action string passed to Intent, and the 26 in the SDK_INT checks. I'll replace each one with Request.Method.GET, LinearLayoutManager.VERTICAL, Intent.ACTION_MAIN and Build.VERSION_CODES.O. Every constant resolves to the same value, so behaviour stays the same.

This needs an import of com.android.volley.Request in each Volley file. I'm leaving the duplicate StringRequest to the same URL alone. It is odd, but fixing it is a separate behaviour change. It's worth a quick check that no local class named Request shadows the Volley one. There is no new logic to test. It's enough that the build compiles and the ads screens still load their lists over GET.